The personal-center settings screen and its sibling screens (about, account security, nickname edit, user info) refer to contract types by dollar-sign names such as PersonalContact$ISettingsView. The module cannot resolve these as written. They should be proper nested types of the PersonalContact interface so the screens and presenters compile and share one contract.

SettingsActivity imports and implements PersonalContact$ISettingsView and holds a PersonalContact$ISettingsPresenter field. Those dollar names are not written as members of the PersonalContact interface, so it is unclear what they resolve to, and the same problem runs through AboutYouwu, AccountSecurity, NicknameEdit, UserInfo and SettingsPresenter. The fix is to declare each view and presenter pair inside PersonalContact, with the presenters extending BasePresenter<BaseView> and the views extending BaseView. Each file then imports PersonalContact alone and uses the dotted names. I could add separate top-level interfaces under the dollar names instead, but that keeps an odd naming and scatters the contract.

In SettingsActivity only the import, the implements clause and the mPresenter type change. The ISettingsView declaration must carry every method the activity overrides, probably the clear-cache callback, or the @Override annotations will fail. Other references still need a look, such as the AccountSecurityPresenter$1 and NicknameEditPresenter$1 imports. A compile of the module is the real check, and a simple test should confirm that SettingsPresenter.attachView accepts a SettingsActivity as its ISettingsView.